In the customer-add screen, the method that fetches the company's currency list for the contact-currency field is called `initImageLoader`. It has nothing to do with images. The same misleading name is reused across many other screens. Rename it to say what it does, so readers stop being misled.

The private method in Phone_CustomerAddActivity, documented as 获取联系币别, builds a list of currency names and enqueues `config.getCompanyCurrency(companyId)`. Its only caller is the click handler for `et_currencyName`. The method's name, `initImageLoader`, suggests image-loader setup and misleads anyone tracing the currency picker. The same name is attached to unrelated work across the codebase: paging shares, setting up tabs, hiding search, logging out. So this is one piece of a wider rename, with each method named for its own behaviour.

I'll call it `loadCurrencyNames`, since it fetches and collects names rather than showing a picker. Because the method is private, the click handler is probably the only call site to update, but I'll grep the class to confirm. Behaviour must not change. The existing tests, or a compile plus a check that tapping the currency field still requests the company currency list, should confirm that.